Our property sections put their main widgets and button bars a hard-coded 4 pixels from the top of each section. The vertical gap should come from the tabbed properties framework's own spacing convention. Then our sections line up with standard tabbed property pages and stay consistent if that convention changes.

In ChoiceSection the combo widget is attached with a FormAttachment at offset 4 from the top. The left edge goes to the standard label attachment, and the right edge goes to the button bar if one exists, otherwise to the right side. The same literal 4 appears wherever a section lays out its top control: the button bar in AbstractSection, plus the check box, form text, radio, static, table and list sections. The tabbed properties API already provides a vertical spacing value, ITabbedPropertyConstants.VSPACE, meant for this purpose. So I'm replacing the magic number with it rather than adding a local constant of our own. Defining our own constant would remove the duplication, but it would still drift from the framework's spacing.

The top attachments in every one of those sections have to change together. The button bar is positioned separately from the widget beside it, so if some sections change and others don't, the two pieces can end up misaligned. Each file needs the new import. Left and right attachments stay as they are. The table and list height logic stays as it is too: each is sized by item height and never made shorter than the button group. A layout check should confirm that each widget's top offset matches the button bar's top offset.